The image-loading setup in ImageProviders still refers to types by short names that don't say what they are. The Picasso factory's HTTP client parameter has the type `I` from `j`. The picker model factories return `d_2` from the photopicker fragment package. Anyone wiring dependencies or reading this code can't tell what is being passed in or returned. Please make these signatures use the real, readable type names: the OkHttp client and the photopicker's image loader type. The behaviour of the Picasso instance and the picker loaders must stay exactly the same.

Right now ImageProviders builds a Picasso instance from a context, a BlobRepository, a Cache, a BadgeRequestTransformer and an `okHttpClient` whose declared type is `j.I`. The parameter name says it is an OkHttp client, and it feeds Picasso through the OkHttp3Downloader import, so the type that belongs there is probably `okhttp3.OkHttpClient`. The three picker factories, createCameraPickerModel, createGalleryPickerModel and createPagerPickerModel, all return a PicassoImageLoader but declare the return type as `d_2` from `ru.tinkoff.core.photopicker.fragment`. Why the types carry these short names is unclear, but they hide what the API means.

My plan is to change only the declared types and imports. The parameter becomes `OkHttpClient`, and the return types become the photopicker's `ImageLoader2`. The bodies stay as they are: the Picasso.Builder chain and the PicassoImageLoader calls with their placeholder arguments, such as `R.drawable.picker_pager_placeholder`. I could have added typealiases beside the old names, but that would keep the unclear names alive. I'm not doing that.

Other files have to agree with this. `ImageLoader2` has to exist in that photopicker package under that name, and PicassoImageLoader has to implement it. Any callers, probably DI modules, that pass the client or store these loaders need the same type names. There is no logic change to test. Compilation of this file and its callers is the main check. A small test could still confirm that each factory returns a PicassoImageLoader typed as `ImageLoader2`, and that the Picasso factory accepts a plain OkHttpClient.